The codebase has duplicate helpers for the same jobs. There are two rounded-avatar displayers, one under `utils.display` and one under `utils.image`, and version checks go through a `DeviceUtils2` alongside the regular `DeviceUtils`. Different screens pick different copies, so avatars may render inconsistently and fixes have to be made twice. The goal is one canonical rounded-avatar displayer and one device-capability utility, used the same way everywhere, with caching and transition behaviour unchanged.

In this adapter, avatars are loaded through a `DisplayImageOptions` that caches in memory and on disk and uses `RoundedBitmapDisplayer(true)` from `utils.display`. When a row is tapped, `DeviceUtils2.supportsActivityTransitions()` decides whether the scene-transition bundle goes to `startActivity`. Other screens mix the `utils.display` and `utils.image` displayers, and the ProfileFragment also extends `BaseFragment2`. The cause is parallel copies of the same helpers. I am folding everything into a single `RoundedAvatarBitmapDisplayer` in `com.calrevel.utils` and into `DeviceUtils`. I am not keeping either old displayer as the survivor, because the `utils.display` one has callers using it with and without the boolean argument.

That means the new displayer needs both a no-arg constructor and the boolean one, because CommentsAdapter calls it without arguments. `DeviceUtils` also has to expose every method the callers use: `supportsActivityTransitions`, `supportsSceneTransitions`, `hasRuntimePermissions`, `needsRuntimePermissions`, `hasTranslucentStatusBar` and `isLollipopOrAbove`. Several of these look like near-duplicates, and I should check that their version thresholds match what `DeviceUtils2` returned before deleting it.

In this file the edit is just the imports and call sites. The cache flags and the fallback to a plain `startActivity` stay the same. A test should confirm that the transition bundle is passed exactly when the capability check is true, and that avatars still render rounded with the same caching. The remaining old classes and their other references need a project-wide search before removal.